The fetch path for number-scale goal statistics still goes through the old goal-stats module and its repository. All other fetchers are moving to the single app component and its shared default-requests object. This one should too, so the app has one consistent data-access entry point and the retired module can go.

Right now GoalEntityCollector.fetch casts target to GoalStatsModule and reads GoalStatsModule.DEFAULT_VALUE into a local it never uses. It then calls getRepository().loadForScale(scale, resultListener) with the selected NumberScale. Other fetchers are being moved off their separate provider classes: the settings callbacks, debug pickers, activity callbacks and scale-bar listener. They now cast their target to AppComponent, typed as DataRequests, and call a descriptively named method on getDefaultRequests(). The matching call for a number scale is getNumberScaleAverage(scale, resultListener), so I use it here the same way. I keep the unused int local, now read from AppComponent.DEFAULT_INDEX, to match the other fetchers.

Whatever builds this collector probably needs a look. It must now pass an AppComponent as target, or the cast fails at runtime. The app.database.GoalStatsModule import gives way to app.core2.AppComponent and DataRequests. A test should check that fetch hands the exact scale and listener to getNumberScaleAverage.